The public rooms screen keeps its list views and host activity in static fields so that other code can call the static refresh() and redraw the list without holding the fragment. Those fields are never cleared. Once the fragment's view or activity is gone, a late network response, a refresh() call, or a favourites removal can still touch stale views, or touch fields that have not been assigned yet. This risks crashes and keeps dead views and activities in memory. These paths should do nothing harmlessly while the fragment has no live view or activity.

Today PublicFragment exposes public_room_list, fav_list, spin_kit, swipeRefreshLayout, the error layouts and baseActivity as statics. onAttach and onCreateView fill them and nothing ever resets them. refresh() assumes the views exist and dereferences them directly. The favourites callback goes straight into swipeRefreshLayout once the result is non-null. The suggested-rooms callback builds an adapter from baseActivity. FavRoomAdapter also writes to PublicFragment.fav_list when a favourite is removed.

The fix has two parts. First, clear the statics at the end of the lifecycle: the views in onDestroyView and baseActivity in onDetach. Second, make every entry point bail out when they are null. The tricky case is more than one instance. A new fragment's onCreateView can run before the old one's onDestroyView, and then the old instance would null out the new one's views. So in onDestroyView I compare getView().findViewById(R.id.public_room_list) with the static and only clear if they match. In onDetach I clear baseActivity only if it equals getActivity(). Dropping the statics and moving to instance fields would be the cleaner design, but refresh() is static and callers probably depend on that. Changing it means touching every caller, so I am keeping the static shape and guarding it.

The guards: refresh() returns early if public_room_list or baseActivity is null. The favourites callback also requires fav_list and baseActivity. The suggestions callback requires baseActivity. In FavRoomAdapter, the removal path returns if PublicFragment.fav_list is null, after the remove button has already been hidden. I check one representative view per path rather than every field, because all the views are assigned and cleared together. One consequence to accept: when the favourites guard fails, the refresh spinner is no longer stopped, but with no view there is nothing to stop. The class doc and the comment in refresh() need updating to say the fields are also cleared again.

Tests should cover these cases. refresh() after onDestroyView does nothing and does not throw. A favourites or suggestions response arriving after detach is ignored. Destroying an old instance's view after a new instance has created its own leaves the new instance's statics intact. Removing the last favourite with no fragment view does not crash.